A patient's age is calculated wrongly near their birthday. The age comes from a day count that includes the birth day itself, 365-day years with no leap days, and rounding to two decimals. As a result, the age can go up a day or so before the birthday. Ages should count whole calendar years, going up exactly on the birthday, so that what staff see matches the patient's real age.

The age calculation in BasePatientUtil first checks whether the birthday is after the current date, in which case it returns "0". Otherwise it counts days as the millisecond difference divided by a day's length, plus one so that the birth day counts. It then formats that count divided by 365 with a "0.00" DecimalFormat, parses the result back, and truncates it to an int. Every step adds an error. The extra day and the missing leap days push the count ahead of the calendar, and rounding up to two decimals can turn 364.98 days' worth into the next whole year. Tuning the constants (dropping the +1, dividing by 365.25, removing the rounding) would still approximate, because a year's length in days depends on which leap days fall inside it.

So I compare calendar fields instead. I set two Calendar instances to the birth date and the current date, subtract the YEAR fields, and subtract one more if the current month comes before the birth month, or if the months match and the current day of month comes before the birth day. The future-date check and the ParseException handling stay as they are, so the result is never negative. One edge case I am not fixing is a 29 February birthday: in a non-leap year the age goes up on 1 March. The test should set a date exactly 40 years ago and expect "40", then move it three days later and expect "39". That pins down that the age changes on the birthday itself and not before.